The theme color CompositionLocal is called `LocalApiProvider`. The name says nothing about what it holds, which is theme colors such as textPrimary, textSecondary, textDisabled, tint, iconTint and primary. Some files hide the confusing name behind aliases like `LocalColors` or `LocalAppColors`, so the same provider appears under several names. We want a single clear name for the theme color provider, used the same way in every component. The colors themselves should not change.

At the moment, `SettingsListItem` reads its default title and subtitle colors, and `SettingsListItemContent` its default subtitle color, from `LocalApiProvider.current`. They also read the disabled title color and the disabled image tint from it. Other composables do the same for tints, icon tints and text colors. The name suggests an API client, not a palette. That is probably why several files import it under an alias (`LocalColors`, `LocalAppColors`): they are working around the misleading name, and the result is that one provider is spelled three ways.

I'm renaming it to `LocalThemeColors`, since that says what it holds, and pointing every use site straight at that name. I considered keeping the old name and only tidying the aliases, but that would make the aliases the real names and leave the confusing declaration in place. In this file the change is only the import and the references. The default parameter values keep the same color properties, and the `!enabled` tint logic is unchanged, so behavior should stay exactly the same.

The theme file in `app.ui.theme` still has to rename the declaration and whatever provides it, probably a `CompositionLocalProvider` in the theme wrapper. Every other importer has to switch as well, including the aliased ones, or the build breaks. A compile check is the main guard. A screenshot or UI test on a disabled `SettingsListItem` should confirm that the title and icon still use textDisabled.